Chat can be opened from many places: the home screen avatar menu, the contact picker result, contact details, call logs, the dialer and call screens. Callers have to pick between numbered variants such as `ACT_Chat.launch2` and `ACT_Chat.launch3`, and the numbers say nothing about how the variants differ. Opening a chat should go through one plainly named launch call so call sites are easy to read and hard to get wrong.

In this view, three places open a chat for a single number through `ACT_Chat.launch3(context, number)`. One is the avatar popup for a call-log entry or a contact with exactly one phone. Another is the request-code-4 result when `ONE_TO_ONE` is set. Contacts with several phones go to `showChatPhoneChooser`, and contacts with none show the `no_phone` toast. None of that branching changes. Only the name of the launcher call does. I am switching these calls to `ACT_Chat.launch(context, number)`. Other callers already pass a third boolean, as in `launch2(this, phoneNumber, true)`, and those will become the `launch` overload that takes that flag. `ACT_SelectSinglePhone.start4` gets the same treatment and becomes `start`. I prefer overloads to adding another numbered variant because the argument list already tells the two forms apart.

Every caller across the project has to move in the same step, or the build breaks once the old names are gone. That includes the adapters, dialogs, call screens and contact screens. I still need to check that the two-argument `launch` behaves the same as `launch3` did. A quick test should open a chat from each entry point and confirm it reaches the right number. Nothing new guards `selectedNumbers[0]` in the `ONE_TO_ONE` branch.